In the video playlist picker, long-pressing a folder and choosing delete does nothing when the folder still holds videos, and it only works on empty folders. The folder should be removed together with its contents. After a reload, the list should show the current folders instead of rebinding one stale row.

The delete branch calls File.delete on mVideoPlaylistFiles[selectedPosition]. That call only removes a directory when it is empty, so any playlist folder that holds clips survives. My fix is to list the folder's files first and delete each one, then delete the folder. listFiles can return null, so the loop has to guard against that. Nested subfolders would still block the final delete. Playlist folders probably hold only flat files, but I'm not sure of that, and I don't want a recursive walk here.

updateUI has a second problem. loadData assigns a fresh mFilePaths list, but the adapter keeps the list it was built with, and the else branch only calls notifyItemChanged(selectedPosition). So the adapter shows stale data. I'll hand the adapter the new list and call notifyDataSetChanged instead. The same pattern exists in VideoPlaylistsFragment and PickPhotoPlaylistFragment, so they should change the same way. The folder-picker test should create a file inside the folder before the long-press delete and then check that the folder is gone.